When a retender's bid deadline is not later than the server time, the validator's error message formats both timestamps with a shared date formatter. Under concurrent validations the formatter can interleave calls and produce garbled or wrong dates in the message. The times shown to users must be reliable.

The validator rejects a retender when newstopbiddate is not after currentTime, so an equal time also fails. In that case it builds the error text with String.format, filling in sdf.format of both dates. sdf is probably a SimpleDateFormat held in a field, and that class keeps mutable internal state. A validator service like this is likely a shared instance that runs on several threads at once, so two concurrent calls can corrupt each other's output. Only the message is affected; the decision itself does not use sdf.

The narrowest fix is to synchronize on sdf around the formatting, so both dates in one message come from a single guarded use. Switching to DateTimeFormatter or a ThreadLocal would also work, but that means checking every other place sdf is used. Locking is cheap here because it only runs on the failure path. Any other uses of sdf in the class still need a look, since they would need the same guard. A test should run this failure path from many threads and assert each message contains the correctly formatted deadline and current time.